The seller home feed ignores the platform's per-product flags. A product the platform has marked to stay off the home page still shows in the recommended "choice" list. A product marked as boutique does not carry that marker into the feed. Both flags should be honoured so that the storefront matches what the platform decided.

The home feed test already checks that section 2 of the data, the choiceList, has at least 16 products, but nothing checks which products those are. The seeded goods include a product that should be kept off the home feed (青瓷兰花盆) and one that carries the boutique badge (兰花专用有机肥). The feed probably builds choiceList from all on-shelf goods without looking at the home-display flag, and it probably does not pass the boutique value through to the product the client receives.

I'll filter on the platform's home flag where the feed is assembled, in the fake server side, rather than hiding items in the adapter. That way the list itself is correct, and getIsBoutique() reads 1 on the client object. The test should check the list contents. The hidden product must be absent by name. The boutique one must be present with getIsBoutique() == 1. The size check of at least 16 stays, so the filtering must not drain the list below that, which is worth confirming against the seed data.